On the staff training card, choosing an hour before 10h from the hour picker (for example "8h30") saves a wrong event time. The picker returns single-digit hours without a leading zero, but saving expects a two-digit hour. The result is a garbled date-time in the stored record. Hours like "8h30" and "10h15" should both be stored correctly, as 0830 and 1015, the same way on the health follow-up card.

When saving, the card builds vWD_sHeure from mWD_SAI_HEURE_EVENEMENT. It keeps the first two and the last two characters, so "09h30" becomes "0930". That result is appended to the date and later split at fixed offsets. The method quietly assumes a two-digit hour and a single separator. The hour picker, opened with HEURE_EVENEMENT, returns text such as "8h30". For that text the first two characters are "8h", so the four characters become "8h30" and not "0830". The offsets after that read the wrong characters.

Rather than depend on the text's shape, I'll remove the "h" with WDAPIChaine.remplace, prefix a "0", and keep the rightmost four characters with droite. That gives "0830" for "8h30" and "1015" for "10h15", and "09h30" still gives "0930". Padding up front and then trimming from the right covers both hour widths without a length check or a split. The empty-field case stays unchanged because the guard against "" is still there, so only the date part is written. Input with other separators or odd lengths would still produce something strange, but the picker is the intended source.

The health follow-up card has the same gauche/droite logic, and its comments say "9h30" passes through unchanged. It needs the same fix, and the picker comments on both cards should describe HhMM or HHhMM rather than requiring HHhMM. Tests should pick "8h30" through BTN_LISTE_HEURE_EVENEMENT on both cards and check that the stored prestation contains 083000000 after the date.